Many view lookups in the app still cast the result of findViewById to the target view type, even though the call now infers the type from the assignment. The IDE flags these casts as redundant and they clutter the code. They should be dropped everywhere so lookups read cleanly, with no change in behaviour.

In SortedContactAdapter.getView, the holder fields nameView, letterView, unionLayout and clickLayout are each filled by casting view.findViewById to TextView or LinearLayout. Those casts are probably redundant: with a generic findViewById that infers its return type from the target, the cast adds nothing. The cleanest fix is to remove the cast and let the field type drive inference. That keeps the runtime checkcast the compiler inserts, so a wrong view type in contact_item still fails the same way, and a missing id still gives null. I could instead switch to view binding or a helper, but that would be a larger rewrite than a cleanup calls for.

The same pattern appears across adapters, activities and custom views such as EaseTitleBar and TiktokBuyInfoActivity, so all of them get the same edit. One thing needs a look: inference only works where there is a target type, such as an assignment, a declared local or a method argument. A lookup used directly as a method-call receiver would still need its cast. No behaviour changes, so a plain build and a quick look at these screens is enough.